The flight date field notifies its content-changed listener as soon as the calendar picker opens, before the user picks anything, and always with an empty value. Anything listening therefore sees a meaningless blank change and never learns the real date. The listener should fire only once a date has actually been chosen and should receive that date, for both one-way and round-trip trips.

Right now the method that opens the picker shows either `DefaultRangeCalendarFragment.show10` when `tripType` is "2" or `OneCalendarFragment.show104` otherwise. It then calls `listener.onContentChanged("")` straight away, outside both callbacks, so the call runs while the dialog is only opening. I want the notification inside the selection paths instead. For round-trip, the lambda passed to `show10` calls `pickDates(temp, date1, date2)` and then notifies with `date1`, the departure date. The listener takes a single value, and the departure date seems the natural choice. For one-way, the callback is `this::onDateSelected`, so I'll notify at the end of the method that handles the picked `date`. That is probably `onDateSelected`, after its existing branches. Putting it there means any other code that calls that method also notifies, which seems right.

I still need to check whether `pickDates` goes through that same method, because that would make the round-trip path notify twice. If the user dismisses the picker without choosing, there is no notification at all, and that is intended. A test should check three things: opening the picker triggers no callback, a one-way pick reports the chosen date, and a round-trip pick reports the first date.